The suggestions list in the shopping list screen binds its rows by reaching into ProductSuggestion's fields directly, and it casts the holder's image loader to one concrete loader class. That breaks as soon as suggestions expose their data through accessors, or a different ImageLoader is injected. Binding should work with any ImageLoader and read suggestion data through its public accessors, so the list keeps rendering.

Right now the bind path in SuggestionsAdapter reads productSuggestion.product and productSuggestion.isInList as fields. It also casts productSuggestionViewHolder.imageLoader to DefaultImageLoader before building the image request. That cast is the brittle part. The holder's loader is typed as the ImageLoader interface, so any other implementation would throw ClassCastException at bind time. The field reads tie the adapter to ProductSuggestion's internal layout, and it probably now exposes getProduct() and isInList() accessors instead. I'll switch to the accessors and cast to the ImageLoader interface, which lets me drop the DefaultImageLoader import. The sibling adapter for payment methods needs the same cast relaxation, since its comment says it expects the default loader. I could remove the cast entirely, since the request never uses it. But keeping it as an interface cast is the smallest behavior-neutral step.

Nothing else in the bind changes. Name, thumbnail request, placeholder colour, the unavailable flag, the in-list icon and the click listener are all set as before. For tests, I want a row bind with a non-default ImageLoader to succeed without throwing. The name and in-list icon should reflect getProduct() and isInList(). A full bind should still reapply the in-list icon, while a payload bind updates only that icon.